When WebViewActivity opens a URL, it adds the signed-in member's session token to any address where the text "maxdocker" appears anywhere, even only in a query parameter. The token should go only to the maxdocker site itself, so a member's session never reaches an unrelated page.

Right now WebViewActivity decides whether to append maxleap_appid and the session token by calling contains("maxdocker") on the whole currentUrl. That matches the path and the query string too. A page like one on localhost with from=maxdocker in its query would get the signed-in member's token. The decision has to be made on the host alone. So I parse currentUrl with Uri.parse, take getHost(), and handle a null host. I lowercase it and require it to be maxdocker plus a top-level label, or a subdomain of that. Checking only whether the host contains "maxdocker" would still let through hosts that merely hold the word, so the anchored pattern is the better choice.

The rest of the flow, where maxleap_appid is joined with "&" or "?" depending on the URL, keeps working as it does now. In CommonTest I sign in a member, open WebViewActivity on a localhost URL whose query says from=maxdocker, and assert that the last loaded URL has no maxleap_sessiontoken. The assert message is the URL itself, so a failure shows what was loaded.